When I save two separate objects that are equal according to equals, the ObjectPersister merges them into one. After loading, both references point to the same instance. Objects that are distinct in memory should stay distinct after a save and load, whatever their equals says.

saveObjects uses savedObjects, a HashMap from object to ID, to tell whether an object has already been written and which ID it got. A HashMap looks keys up through equals and hashCode. So a second object that is equal to the first, but is a different instance, is taken as already saved and gets the first object's ID. On load, both become one instance. What matters here is object identity, not value equality, so the lookup should compare by reference. IdentityHashMap does exactly that, and it is a drop-in replacement behind the same Map interface. I prefer it to overriding equals in the model classes, because the persister must work for any class. It also avoids trouble with hashCode implementations that change while the object graph is being walked.

The field declaration can stay typed as Map. Its Javadoc should say that it compares by identity and why. The HashMap import may still be in use elsewhere in the class, which I need to check. A test should save two equal but distinct instances, assert first that they are equal, then load the file and assert that the two loaded objects are not the same instance.